The company interview journey test (invite a job seeker from a chat, see the invitation listed, cancel it) does not follow the path a real company takes. It sets up the position, the chat, the second invitation screen and the waiting-interview list by launching screens directly with hand-built intents and a seeker id read from preferences. A broken message tab, broken position entry points or broken navigation would go unnoticed. The test should reach every screen through the app's own navigation. A seeker should start the conversation, and the second invitation should go to a different seeker, as it would in real use.

Today `inviteFromChatListCancel` creates a seeker, reads its user id from `SharedPreferencesKeeper`, and creates a company. It then builds `UpdatePosActivity` with Robolectric and fills the position form by hand. After logging in, it constructs a `ChatActivity` intent itself, with `userid`, `type`, `personalName` "张三", `personalUserid` and `bossUserId`. That means nothing about how a chat actually shows up for a company is tested. Later it rebuilds `InterViewActivity` from the first invitation's intent to check the booked-time list. At the end it builds `WaitInterviewActivity` directly. Each of these shortcuts skips a screen a user has to pass through.

I want the conversation to begin where it begins in the app: a seeker opens the company's position from the home list and messages the boss. I'll put that in a small `asks` helper. It creates a seeker with `TestApp.newSeeker`, opens the position through `J10PostDetailTest.open` on `lv_pos_new`, and waits until `pos_city` has text so the detail has loaded before tapping `chat_view`. It then types into `msg_edit` and sends. I run it for two seekers with different messages. For the company side, `J23PositionsTest.companyWithPosition` already publishes a position through the real screens. That fits, because `J8HomeTest.publish` now also goes through the company's me tab rather than building `PublishPosActivity`.

Logging the company in afterwards has a catch. The phone was last used by a seeker, so `TestApp.login` probably lands on a role-choice screen rather than the company home. I tap `choice_company_lay` and take the next activity as `CompanyMainActivity`. Then I wait for `getPublishPostList()` to hold exactly one position, as the test already does. A `chat` helper opens the message tab via `J21CompanyMainTest.tab` with `CompanyTabTwoFragment`. It picks the contact row in `contact_list` by its message text and waits for `swap_invit` to read "邀约面试". There are two contacts, so matching on the message keeps the choice unambiguous. An `invite` helper wraps the existing steps: the invite button, the confirm dialog, the position choice, and the check that `InterViewActivity` shows "Java工程师". It returns the interview screen so I can reuse it.

The reuse matters for the booked-time check. Reopening the same interview with the old intent invited the same seeker twice, which no company would do. Instead I open a fresh invitation to the second seeker, from the "还招人吗" chat, and look at its picker. The list should still show the first booking, "09:00 张三 Java工程师 （待回复）". With the hand-built intent gone, the name "张三" now has to come from the seeker's own profile, probably the default `newSeeker` sets up, so I'll confirm that the row still reads that way.

The final check goes through the company main screen's `com_wait_interview` entry instead of constructing the activity. After cancelling, the waiting list should show `linea_empty`. That proves the cancellation is visible where the company would look for it.

The assertions that matter are these. The chat reached through the message tab offers "邀约面试". After sending, it reads "请求中". The second seeker's picker lists the first seeker's pending 09:00 slot. The waiting-interview screen opened from the home is empty after cancellation. The error cases for time and place stay as they are. The now-unused imports (`Intent`, `Robolectric`, `SharedPreferencesKeeper`, `UpdatePosActivity`, `ChatActivity`) go away, and `View`, `MainActivity`, `CompanyMainActivity` and `CompanyTabTwoFragment` come in.